The horizontal tiles inbox unit still overrides the old base-class method names for parcelling, content comparison and type reporting. The base class now uses different names. As a result, this unit either stops compiling or falls out of the shared flow for writing fields, diffing units and choosing a view. It should follow the current contract so it parcels, compares and renders like the other units.

Today HorizontalTilesUnitInboxItem overrides writeItemToParcel, hasSameContent, getItemType and getViewType. It also calls listsHaveSameContent to compare its tiles list with another unit's. The base InboxUnitItem is being moved to new names: writeFieldsToParcel, isSameContent, getUnitType, getSourceType, and areItemListsEqual as the list helper. Because every method here carries @Override, any name left behind fails to compile rather than sitting unused. So the fix is a plain rename that keeps each body as it is. Parcelling still calls super first and then writeList on tiles. The comparison still rejects any class other than HorizontalTilesUnitInboxItem before comparing the tile lists. Both type getters still return HORIZONTAL_TILES_UNIT_ITEM.

One oddity is that getSourceType returns an InboxUnitViewType. I keep that return type, since the base signature decides it. The other unit subclasses and any callers of the old names probably need the same rename, and I still need to check them. A test should round-trip a unit with several tiles through a Parcel. It should also check that isSameContent is true for matching tile lists, false for lists that differ, and false for a unit of a different class.